The registration form binding class does not read like a data binding class. Its lifecycle overrides and helper calls use short names such as x(), q(), v(), A() and D(), fields are read through .b, and view setup goes through helper classes in unrelated library packages, so what the class does is unclear. It also imports ObservableString from a package the related bindings do not use, and it cannot accept its click handler through the generic variable-setting path. I want it on the standard ViewDataBinding API and adapters, matching the sibling form bindings, so it is readable and maintainable.

Today the class builds its view array with t_2.z(root, 17, null, sViewsWithIds). The constructor ends by calling x(), which sets mDirtyFlags to 0x8000 and calls C(). The rebind pass is q(), and v() reports whether any dirty bit is pending. Field changes come in through A(localFieldId, fieldId, object). Inside q(), each observable is registered with D(index, field) and read through .b, and the group message is read with .q(). On a full rebind (bit 0x8000), hints go through org.apache.commons.codec.binary.a_2.v, and text watchers and checked listeners go through com.bumptech.glide.e_2 and f_2. What these names mean is unclear, and code that uses them is hard to follow.

The sibling bindings, SignUpBinding, RegistrationFormBinding5 and AccountFormBindingImpl, are moving to the real names at the same time. These are mapBindings, invalidateAll, executeBindings, hasPendingBindings, updateRegistration, requestRebind, notifyPropertyChanged and get(). This class should follow the same pattern rather than keep a private set of aliases. Wrapping the old names behind readable helpers would leave two vocabularies in place. Calling the framework methods directly matches what the other bindings now do.

Several details need care. mapBindings takes a leading component argument, so I pass null before root and keep 17, which the comment ties to the highest id slot, 16. The field-change override becomes onFieldChange(localFieldId, object, fieldId). The parameter order differs from A, but the names in the body stay the same, so the switch on localFieldId and the fieldId checks work unchanged. The hint calls move to BindingUtils.setRequiredHint, with the same layout, string resource and target arguments. The text watcher helper maps to TextViewBindingAdapter.setTextWatcher, which takes before, on and after callbacks ahead of the attribute-changed listener. Those three are null, and the existing watcher goes last. The checked listener maps to CompoundButtonBindingAdapter.setListeners with a null listener and our attribute-changed listener. The setter maps to setChecked. The text setter maps to TextViewBindingAdapter.setText.

One piece is missing entirely: setVariable. The base class expects it, and the click handler setter already raises property 124 and sets bit 0x400. So setVariable should cast to ClickHandler and call setItem when variableId is 124, returning true. For any other id it returns false. The setter itself keeps setting 0x400 but now calls notifyPropertyChanged(124) and requestRebind(). The ObservableString import moves to the binding package, matching the sibling files. The ClickHandler import stays on app.common, which is where the siblings are converging too.

The dirty-mask logic should not move. The group message is still fetched only when one of the bits in 0x8880 is set, not for a group-code-only change at 0x8. Hints and listeners still install only under 0x8000. The flags are still copied and cleared under the lock before views are written, so a change that arrives mid-pass is picked up on the next pass. The ProgressButtonBinding3 base and the other callers of the old names probably need a look to confirm the new overrides line up and nothing still calls x() or q() directly.

A test should check the following. After construction, hasPendingBindings is true, and after executeBindings it is false. A full bind sets the required hints, text, checked states and listeners on the inputs and radios. Changing an observable such as the loading flag updates only its layout's error state. setVariable(124, handler) returns true and marks a rebind, while an unknown id returns false. Toggling the visible field switches the progress bar's visibility.